Our callback and lambda classes implement project-local interfaces such as ChannelSelectCallback, EffectLambda and ComposableFunction4 instead of Kotlin's standard function types. Code that passes Kotlin lambdas to them, or receives them as lambdas, runs into mismatches. These classes should simply be ordinary Kotlin function objects.

MultiCaseFunction implements ChannelSelectCallback and switches on kind in a one-argument invoke(Object) that returns Object. That signature is the same as kotlin.jvm.functions.Function1<Object, Object>, so the local interface adds nothing. It also blocks interop: a Kotlin caller that expects a (T) -> R cannot take a MultiCaseFunction, and a Kotlin lambda cannot be stored where ChannelSelectCallback is required. So I am switching the implemented interface to Function1 and dropping the ChannelSelectCallback import. I am keeping the ClickCallback import; whether ClickCallback also needs replacing needs a separate look. I am not wrapping the class in an adapter, because that would keep two parallel interface hierarchies.

The body of invoke and the kind dispatch stay as they are. So does the unchecked cast of target, with its documented ClassCastException when kind and target do not match. The other holders of these callbacks have to move in step. VisibilityCollector, ItemLambda, FavoritesSection and MovieGridItem change their fields and constructors to Function1 and implement Function2 or Function4 in place of EffectLambda and ComposableFunction4. Other call sites may still construct or cast to the old types, so I need to search the whole project for them. A test should pass a MultiCaseFunction where a Kotlin (Any?) -> Any? is expected and check that each kind still routes to the same branch.